Several methods in SWSDSUtil store a result in a local variable only to return it on the next line. Examples are the result of RsaPriEnc and the DER-encoded RSA public and private key structures. This adds noise and trips static-analysis warnings. Please tidy these spots up without changing any behaviour or output.

In the private-key operation, the method copies the key parts into fixed-size arrays. It then calls RsaPriEnc with m, e, d, the primes, the prime exponents and coef, and puts the result in a local called bytes before returning it. The two DER builders do the same thing. After filling the RSA vector, each one calls new DERSequence(RSA).getEncoded(), stores the result in RSAPubKey or RSAPriKey, and returns that local. None of these locals is read again, logged or checked, so they are pure redundancy and the kind of thing a linter flags. Their capitalised names also break Java naming conventions, which is one more reason to drop them rather than rename them.

I'll return each expression directly. It stays inside the same try block, so an exception from getEncoded() still reaches the existing catch, prints the stack trace and returns null. Evaluation order and return values are identical. Existing tests on the encoded output and on RsaPriEnc results should pass unchanged. A byte-for-byte comparison of the public and private key encodings against known vectors would confirm nothing shifted.